TvEpgDrawer's handle method names its second parameter "code", and SpecialDrawer names it "i". The same event identifier carries different, vague names across ComponentHandler implementations. Readers can't tell at a glance that it is the event id being compared against 1020. Both should use one clear, consistent name.

TvEpgDrawer.handle acts only when the int parameter called "code" equals 1020 and data is non-null. It then casts component to ScrollList, reads the selected index and asks MediaCenter.mainController to open the item at that index. SpecialDrawer.handle checks only that a parameter called "i" equals 1020, with no null check on the payload, and opens a VOD promo item. The value is an event identifier in both, so I'm renaming it "eventId" in both handlers and in the TvEpgDrawer comment that refers to it.

This is a pure rename. The 1020 check, the data null check, the ScrollList cast and the call to openItemAt stay exactly as they are. I'm not introducing a named constant for 1020 here, because that would also touch every other handler that compares against it, and those still need a look. Since parameter names aren't part of the Java signature, callers are unaffected. Existing tests for handle should pass unchanged, and no new test is needed beyond confirming the project compiles.